The Nest settings view model no longer compiles against the updated shared APIs. The feature key accessor on NestFeature and the payload accessor on Event2 have been renamed. The view model needs to build again and keep matching features by key and loading the Nest account the same way.

Today matchesKey and matchesValue compare a string against setting.getKey(), and onAccountLoaded reads the loaded account via event.getSecond() before casting to Account and calling nestAccount(). The shared types these depend on are being renamed across the app. Other setting items move from getValue to getCurrentValue and from submitValue to applyValue, and the discovery events now expose getObservable(). In this file the only breakages are the NestFeature key getter and the Event2 payload getter.

I'll switch to getFeatureKey() and getValue() and leave the logic alone. matchesKey still returns false for a null setting. matchesValue still returns false for a null key, and a null setting there would still throw, as it does now. I'm choosing plain renames over adapters or shims so the call sites match the rest of the codebase. Whether Event2's getValue returns the same slot getSecond did still needs a check. A test should confirm key matching and that the account loads into homeData.